The offers carousel's UI model type is called ObleRelUiModel, and that name says nothing about what it represents. Anyone reading OffersCarouselView or the blocks and widgets that hold it has to guess its purpose. It should carry a descriptive name that matches the carousel it models.

OffersCarouselView exposes a nullable uiModel property typed as ObleRelUiModel, imported from the oblerel package. Its setter stores the value and, when it is non-null, hands it to setupWithUiModel, which binds the header and the rest of the carousel. The type's name is unclear and gives no hint that it describes an offers carousel. Other fields already say what it is, such as offersCarouselUiModel in OffersBlockUiModel and SpecialCollectionsWidgetUiModel. So I'm renaming the type to OffersCarouselUiModel and keeping the package and the class's behaviour unchanged, rather than adding a typealias that would leave the old name in use.

In this view only the import, the property type and the setupWithUiModel parameter need to change. Every other reference has to follow: casts in DeferredAction, the readParcelable calls, the mapper that builds the model, and the case-23 branch in ParcelCreator. The parcel layout stays the same, so existing round-trips should still work. The build compiling is the main check, plus a parcel round-trip test for the renamed model.